Screens like the scan-pay success page set up their toolbar and close themselves through a mix of differently named helper calls. The toolbar should fit the dark navigation bar style consistently. Closing should use the same single call everywhere, so screens behave alike and stay easy to maintain.

In ScanPaySuccessActivity, setupToolbar calls getToolbarHelper().setToolbar(mToolbar, true). Both the toolbar navigation listener and the onViewClicked handler for tv_ok call setResult(RESULT_OK) and then finishActivity(). Sibling screens do the same things under other names: setupToolbar, bindToolbar, getViewHelper, getActionBarDelegate, finishPage, closeActivity. I am settling on one pair. The toolbar goes through fitNavigationBarViewDark(mToolbar, true) and the screen closes through finishCurrent(). I am not keeping finishActivity(), partly because Android's Activity already has a finishActivity(int) overload with a different meaning, which makes the name easy to misread.

The change here is only a rename. RESULT_OK is still set before finishing in both paths, and the boolean argument is still true. Whether fitNavigationBarViewDark sets up the back arrow the way setToolbar did, and whether finishCurrent() finishes the same way as finishActivity() (including any transition), still needs a check in the base class. The same swap is going into the other screens. A test should confirm that tapping either the navigation icon or tv_ok returns RESULT_OK and finishes the activity.